The current-user endpoint (/app/me) should leave out menus marked inactive and buttons that have been soft-deleted, even when they are still assigned to the user's role. Otherwise users keep seeing entries and holding permissions that administrators have switched off or removed.

The existing test in AppControllerTest deletes a button through delete("/app/menu/{id}"), and then checks two things: that sys_app_menu marks it with is_deleted = 1, and that the cascade view no longer shows it under childButtons. Nothing yet checks what the logged-in user receives from /app/me. The role assignments are probably still in place after the delete, so a user query that only follows those links could keep returning the deleted button as a permission. It could also keep returning a menu whose status is 0.

I'll extend the same test rather than write a new one, because the setup already builds the menu, the button and the assignment. After the delete, I set the menu inactive through put("/app/menu") with status 0. Then I call /app/me with the EN lang header and assert that both permissionList and menuList are empty. That pins the rule that the user's lists honour both the is_deleted flag and the status flag. If the query behind /app/me doesn't already filter on them, it needs a look.